In TdsBindingFragment, URL collection is tied to the fragment's lifecycle instead of its view's, so it can outlive or not restart with the view. Also, a network callback registered on each resume is never unregistered, so callbacks pile up. Both should follow the view and resume/pause lifecycles properly.

Right now the URL flow is collected with the fragment's own lifecycleScope and repeatOnLifecycle(CREATED). The comment says collection should restart each time the view lifecycle reaches CREATED, but the fragment's lifecycle is not the view's. A fragment can be on the back stack with its view destroyed, and the collector keeps running and calls loadUrl against a view that no longer exists. When the view is recreated, the fragment itself never leaves CREATED, so collection is not restarted for the new view. Using viewLifecycleOwner for both the scope and repeatOnLifecycle makes collection follow the view. This is the pattern fragments are meant to use, and it matches the comment.

The second issue is in onResume. Every resume launches registerNetworkCallback, which builds a new callback and stores it in networkCallback. Nothing ever unregisters the old one, so the ConnectivityManager keeps collecting callbacks. I'll add an onPause that unregisters the stored networkCallback. It needs an isInitialized check, because the registration runs in a coroutine and may not have assigned the field before the first pause. A test should check that after several resume/pause cycles only one callback is registered at a time. It should also check that an early pause does not crash.